The mod always builds the common proxy, even on a physical client. Any client-only behaviour, such as the animation timer setup, never runs on the client. The mod needs to pick the proxy that fits the side it is loaded on, without loading client classes on a dedicated server.

Right now the AnimationAPI constructor hardcodes proxy = new CommonProxy() and then calls proxy.initTimer(). On a client install that means the client-specific proxy is never used, so whatever client-side initTimer or other overrides exist are skipped. I can't simply write new ClientProxy() behind an if on the dist. ClientProxy probably references client-only Minecraft classes, and a direct reference risks class loading on a dedicated server. DistExecutor.runForDist with supplier-of-supplier lambdas (ClientProxy::new, CommonProxy::new) avoids this, because only the branch for the current dist is ever resolved. That is the standard Forge pattern.

ClientProxy has to exist in the client package and extend CommonProxy so the assignment type-checks. Its initTimer probably needs an override. I should check that the type of the proxy field still accepts it. A good check is that a dedicated server starts with no client class loading errors, and that the client receives a ClientProxy instance.